On a provider's Activities tab, in the tasks view, another rep's read-only task can sit among my own tasks. If I long-press one of my tasks to start a multi-select and then tap one of my tasks below that read-only row, the wrong task ends up selected, or mine is not selected at all. Tapping a row should always act on the task that row shows. Recycled rows should also stop showing a leftover icon or date from a task they showed earlier.

In PrmCustomActivityAdapter's bind code, the card's click listener captures the `position` passed to bind and sends that value to `mItemClickListener.onItemClick`. That number is only correct at bind time. Once the list changes, for example when selection mode starts, or when rows move or are inserted around a read-only row, a row that is not rebound still reports its old index. The listener probably uses the index to find and toggle the item, so the selection lands on the wrong task. I will read the position from `viewHolder.getAdapterPosition()` when the click happens. If it is `RecyclerView.NO_POSITION`, the row is being removed or laid out, so I skip the callback rather than guess. I could call notifyDataSetChanged on every change so bound positions stay fresh, but that costs more and still leaves a gap between the change and the next bind. Asking the holder at click time is the usual fix.

The same bind code only writes the name's compound drawable when `iconResId > 0`, and only sets `tvDate` when the date is non-empty. A recycled holder therefore keeps the previous task's icon or date. I will clear both in the else branches so every field is reset on each bind.

The test attaches two more tasks to a provider that already has one, and one of the two belongs to owner "u02". It opens the tasks view, long-presses the first row, then clicks a later row. It checks the adapter's `getSelectedItems()` ids, and the order matters: exactly tk004 then tk001. The read-only task must not be selected, and the tapped task must be. This needs imports for JsonObject, ArrayList, the adapter and IPrmCustomActivity.